The login screen identifies server messages with bare numbers: 12003 for the contract list response, 12001 for the login response, and 10001 when building the login request. These literals are hard to read and can drift out of sync with the protocol definitions that already describe each command ID. The login flow should refer to the shared protocol command IDs by name, so the code documents itself and stays correct if the IDs change. Login behaviour itself must not change.

In LoginActivity, onSuccess checks whether DataParseUtils.getMsgType(bytes) equals 12003 before calling initContractList. onFailure stops the socket service and picks its toast by comparing the type to 12001: "账号或密码错误" for a login failure, "获取合约列表失败" otherwise. The login request is framed by DataParseUtils.sendProtobufData2Server with 10001. The generated protobuf enum MsgType.EnmCmdID in package cts probably already defines these IDs. I plan to use its TS2C_CONTRACTINFO_LIST_RES_VALUE, TS2C_LOGIN_RES_VALUE and C2TS_LOGIN_REQ_VALUE constants, which means importing cts.MsgType.

I prefer the _VALUE int constants over the enum constants with getNumber(). They are compile-time ints that compare directly with what getMsgType returns and drop straight into sendProtobufData2Server. A local set of static finals would just duplicate the protocol file and could drift from it. I still need to check that each enum entry's number really is 12003, 12001 and 10001. If any differs, this becomes a behaviour change, not a rename.

The trailing argument 1 to sendProtobufData2Server and the comment mentioning 12001/12003 stay as they are. Other files may also use raw IDs, but I'm keeping this change to this screen. A test should confirm that the login request bytes are unchanged, that a contract-list response still triggers initContractList, and that a login-failure response still shows the account/password toast.